Screens across modules get their data-binding variable ids from several different generated-style holders (binding.BR, variables.BR, common.BR, printerbinding.BindingIds and others). Those ids have to match what the binding classes check. We want one shared set of ids that screens and binding classes all use, so that a binding parameter always reaches the intended variable.

DeveloperActivity builds its DataBindConfig by passing BR.vm for mPageViewModel and BR.handler for an ActionHandler, where BR is imported from binding.BR. Elsewhere the same variables are named through other holders, and binding implementations such as WebViewDialogBindingImpl compare against yet another one (common.BR) in setVariable. When these holders disagree, setVariable returns false for an id it does not recognise and the variable is silently never set. I plan to switch everything to one class of ids that every module imports, rather than patching each BR holder one at a time. That class defines both vm and handler, so this file only needs its import and the two references in initDataBindConfig changed. The comment about mPageViewModel needing to be assigned before this runs still holds and stays as it is.

Every other screen and binding class has to move over at the same time. A module left on an old holder would fail to bind its variables, or would stop compiling if that holder is removed. A test should check that inflating DeveloperActivity's layout and applying the config leaves vm and handler set on the binding, meaning setVariable accepts both ids.